The custom player class MGsyPlayer exposes public view fields with misspelled names: `ivConver` for the cover image and `llQucikly` for the quick-actions layout. Give them correctly spelled names so the player's API reads clearly. Leave the player's behaviour unchanged.

MGsyPlayer extends StandardGSYVideoPlayer and holds public references to its child views. Two of them carry typos. `ivConver` is assigned from `R.id.iv_conver` during initialisation, and `llQucikly` is the LinearLayout for the quick controls. I rename them to `ivCover` and `llQuickly`. The layout resource id `iv_conver` keeps its odd spelling. Renaming it would mean editing the XML layout too, which widens the change for no runtime gain. So the lookup still calls `findViewById(R.id.iv_conver)` and assigns the result to the new field.

Both fields are public, so every reference to `ivConver` and `llQucikly` has to be updated in the same step. That includes any further uses inside this class and probably in activities or fragments that reach into the player, and I still need to check those callers. The project should compile with no errors after the rename. A quick manual check should confirm the cover image and quick-action layout still show and respond as before, because nothing about the behaviour should change.